The backup file list's adapter is built on an unclear base class, l0.w_2, with opaque overrides a(), d() and e() and a holder type U_2. It should be a standard RecyclerView adapter so the backup and restore screen's list builds, binds and shows its cards through the normal RecyclerView contract, and the code can be read and maintained.

Right now ItemAdapter extends l0.w_2 and overrides a() for the item count, d(U_2, int) to bind a BackupFile's fileName into a TitleViewHolder, and e(ViewGroup) to inflate card_item and wire up the MaterialCardView. These are the count, bind and create steps of a RecyclerView adapter under unclear names. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename them to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a viewType int, which the old e() lacked. The bodies stay the same. I use the generic ViewHolder type, not TitleViewHolder, to match the existing cast in the bind method and the same move for EntryAdapter.

TitleViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast and return types won't line up. The static listener still serves as the restore callback, and the card click handler casts it to BackupRestore, so that stays as is. Whatever attaches this adapter to its RecyclerView probably needs a look too. A test should launch the app from the launcher activity and check that the first screen renders, which shows the build and wiring hold.